Favouriting and unfavouriting a store, plus loading its categories, each go through their own one-off task class. The same kind of favourite-add and favourite-delete task is imported from different packages in different screens, such as the store home, the store contact page, the collection list and goods details. Adding to cart has yet another copy. That makes request handling inconsistent and hard to maintain. I want these plain JSON requests to go through one shared request path, with the same user-visible results and callbacks as today.

Today `StoreHomeFragment` builds a JSON request for the favourite toggle and hands it to `FavDelTask` or `FavAddTask`, imported from a `favorite` package. Both are built as ("", context, null, reqString) and executed with `FavDelCallback` or `FavAddCallback`. Other screens import tasks with the same names from `net` and `action`, and goods details uses `cart.AddCartTask`. These classes all seem to do the same thing: post a request string and report to a `TaskListener`. Since the real content lives in the JSON payload (for example "AFAV" or "ADDCAR"), separate classes add nothing but drift. So I replace them with one `AsyncRequestTask` in `app.request` that keeps the same constructor shape. That way the call sites and callbacks stay as they are. I prefer this to picking one of the existing copies, because their packages are unrelated to one another.

The category load uses `StoreTypeTask` with the same five arguments, including `loadView` and `autoSwipe`, as `StoreRecommendTask`. I switch it to `StoreRecommendTask`, which means `HomeListCallback` has to change its field and constructor type in step with it. Whether `StoreTypeTask` can then be deleted still needs a look at the other callers. I am also adding a `lastRequestId` string field to the fragment. The runnables named in its comment still need checking against what this fragment actually has.

The edge case here is that the fragment passes a null load view to the favourite task, so `AsyncRequestTask` must tolerate a null `ViewGroup`. Tests should check three things. First, add and remove favourite still send the same JSON and reach the right callback. Second, the category gallery still fills and honours `autoSwipe`. Third, a null load view does not crash.